When a class detail opens, its member lists do not reliably show who is enrolled in the class at the school's server. They should show the class's current members, including people the device has not stored yet, and still show the stored members when the server cannot be reached.

For kind 7, AccountTypeSelector builds a ListParams from the route's guid and its argument. It hands this to the person service's records().listAsPagingSource with DataLoadParams(7). The class detail is also about to gain a once-per-opening step in DelegateCoroutine kind 0. That step lists the class's enrollments at the server, then refreshes each named person the school database lacks. The step writes into the school database, so the pages this selector produces go stale once it stores. I want the member pages to read the school database alone, which I expect the second DataLoadParams argument set to true selects. That way the stored rows are the single source, and the pages probably refresh as the sync writes.

The alternative is to let each page keep going to the server. That would duplicate the sync's fetching and race with its writes. If the sync fails, it only logs, and the stored members still show. A test should check that kind 7 passes DataLoadParams(7, true). It should also check that an enrollment stored by the sync appears in the list after a refresh, and that a failed sync leaves the stored members listed.